The abstract method that drawer activities override to supply the tag of their shown fragment is called initObservableCache. The name suggests it sets up a cache, but it only returns a tag. Readers and implementers are misled. The name should plainly say it supplies the fragment tag.

In DrawerBaseActivity, the abstract initObservableCache() is documented as returning the tag of the fragment currently shown. refreshCurrentFragment uses it to look up a BaseFragment and calls refresh() if that fragment is active and a BaseNavigationFragment. Every subclass I'm touching returns a fragment's simple class name from it, such as MeetingsFragment, DashboardFragment or DocumentsFragment. Each one except BillingEventListActivity also uses it in onViewShown, or a helper like loadAccountProperties, so it only posts a new fragment when none exists under that tag. Nothing is initialized or cached, so the name is simply wrong. I'm renaming it to getFragmentTag rather than adding a new method next to it. Keeping both would leave two names for one concept.

Because the method is abstract and public, each override and each call site must change together, or the project won't compile. That covers MeetingsActivity, ManagerConnectActivity, PropertyChargesActivity, DashboardActivity, DocumentsActivity, BasePostListActivity, InsuranceListActivity, BuyAServiceActivity, FinancialsActivity, BillingEventListActivity and StatementListActivity. Comments that name the old method need updating as well. I still need to search for any other subclass or caller, including ones in tests. Behaviour should not change: the returned strings and lookups are the same. A check should confirm that refreshCurrentFragment still finds and refreshes the active navigation fragment, and that onViewShown never adds a duplicate.